The preview panel's page controls misbehave. If you type something that is not a whole number into the page-number field, such as an empty box, letters or a number with stray spaces, and confirm, an unhandled exception is thrown. Stepping pages can also leave Next or Previous enabled when there is no page in that direction. For example, stepping back on a one-page document enables Next. Bad input should simply be ignored, and the buttons should always match the pages that exist.

The jump handler passes the field text straight to Integer.parseInt and subtracts one before calling setCurrentPage. Any non-numeric text, including an empty field or padding spaces, throws NumberFormatException out of the listener. setCurrentPage already ignores an out-of-range index, so the only missing guard is the parse itself. I'll trim the text first so padded input parses, and on a parse failure I'll return quietly, leaving the current page and buttons untouched. I prefer this to showing an error dialog or resetting the field, because it matches how out-of-range numbers are already ignored.

The step handlers assume too much. After stepping back, Next is forced on, and after stepping forward, Previous is forced on, on the belief that the page just left must exist. That belief fails when the step did not actually move, such as at an edge or on a one-page document. The preview panel exposes hasNext and hasPrevious, which the edge checks probably already rely on, so I'll ask it directly in both handlers instead of assuming. Tests should cover empty, alphabetic and space-padded input to the jump field, where the padded case now lands on the right page. They should also check button states on a one-page document and at the first and last pages after stepping.